The payment and receipt edit pages still import SysApplication from the old utils.application package. That class now belongs in the common application package. Point these screens at the current location so they build, and so listed payments and receipts, including last month's, open for editing and show their totals.

This fragment is one of the DanJuLuRuObjectFragment-based edit pages. It still imports SysApplication from com.calbero.android.ftsp.utils.application, while its other base helpers, such as MoneyNumberFormat and ObjectGridLayoutManager, already come from com.calbero.android.ftsp.common.base. The application class is probably meant to live in com.calbero.android.ftsp.common.application now. I should check whether the old path still compiles or only resolves to a stale copy. The fix is to import from the common package. The body can stay untouched, since the class name is the same. I could keep a forwarding class in utils instead, but two SysApplication types would leave static state split across them.

The sibling receipt/payment edit fragment has the same import and needs the same one-line swap. I'll also search the project for any other remaining utils.application imports. The tests should open a listed payment (FK202611001) and expect a total of 5,650.00. They should also switch to the previous month, open receipt SK202610001 and expect 8,000.00 in hejijine_value.